When this bean sends its multipart request to the remote service, it replaces the JVM-wide default SSL socket factory for every HTTPS connection. That side effect reaches unrelated HTTPS code in the same process, which suddenly behaves differently after this method runs. The custom certificate handling should apply only to this bean's own Jersey client and leave the rest of the application untouched.

Today the method builds a TrustManager array with an X509TrustManager and initialises an "SSL" SSLContext with it. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. That call is static and global, so every later HttpsURLConnection anywhere in the JVM picks up this context, not just the request this bean makes. That global reach is the problem. The fix is to attach the context to the Jersey Client instance instead. Jersey's URLConnection-based client reads HTTPSProperties from the client's property map under PROPERTY_HTTPS_PROPERTIES, so I put a new HTTPSProperties(null, sc) there. The null hostname verifier probably means the connection's default verifier still applies, so hostname handling should not change. With the global call gone, the HttpsURLConnection import goes too.

I need to confirm that `client` is created before this block and is the same instance that sends the request. Properties set after the WebResource is built should still be read per request, but that is worth checking. The empty catch block still swallows any failure from getInstance or init. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory is unchanged after the method runs, and that the client's properties hold an HTTPSProperties entry carrying the SSLContext.